In the student app, items of the "generic" (advanced question) type in a course's content list do not open as a working question. Students who tap one need to see that question's web page, loaded from the server with their own session so the page knows who they are. This should work when the advanced-questions V2 feature flag is on. Separately, the existing flow for changing an already-sent long answer has no test: confirm before editing, keep bold formatting, and send rich text. Both behaviours need tests that cover them end to end.

The course component picks a fragment by module item type. DISCUSSION, FILES, LEARNING_TOOL, QUESTION and ATTENDANCE each have a screen, and everything else falls to StudentUnsupportedModuleFragment. ContentItemType has no entry for the server name "generic", so an advanced question probably parses as UNSUPPORTED and the student gets the unsupported screen. The fix starts with an ADVANCED_QUESTION entry whose server name is "generic", plus a matching ModuleItemType case in the when.

Advanced questions are rendered by the server as a web page, not by the native question views. So I route ADVANCED_QUESTION to LearningToolFragment alongside LEARNING_TOOL, not to QuestionLoadingFragment. LearningToolFragment already hosts a WebView and loads a URL with extra HTTP headers that carry the student's credentials. That is exactly what this page needs. Sending these items through the native loader would need question data that does not exist for this type.

The URL is different from an LTI launch. I expect the page at webviews/<course id>/v2/question/<content id>. The content id is not the module item id: the course's content-id map pairs content id "c-aq1" with item "aq1". LearningToolFragment, or whatever builds its URL, probably needs a branch for advanced questions that looks up that mapping and builds this path. That code still needs a look. It also needs a look at what happens when the flag enableAdvancedQuestionsV2 is off or the mapping has no entry. The likely right answer is to fall back to the unsupported screen rather than load a broken URL. The test only sets the flag to true, so that behaviour stays a design decision.

The course-list test adds a Genetics course and a question "c-aq1" titled "Cell lab", and maps it to "aq1". It opens "aq1" with type "generic" from the list and waits for the LearningToolFragment's WebView to load. It then checks the exact URL. It also replays the request with the WebView's last additional headers and checks that the response body contains "Cell lab". That proves both the routing and that the student's token is accepted.

The long-answer test seeds an earlier graded answer, "Cells split.", for q13 and waits for the edit button to appear. It taps edit, and the LongAnswerSectionViewEditConfirmationDialog appears. Tapping NEGATIVE must leave the input hidden. Tapping POSITIVE must show the input holding the old text. The test then selects all the text, taps the bold button, moves the cursor to the end, and appends " Then two.". The tricky part is this appended text: it is bold only if the bold span grows with typing at its end. The assertion that the second sent answer contains "<strong>Cells split. Then two.</strong>" pins that down, along with the rich-text serialisation on submit.

That test leaves a dialog fragment attached to an activity. Today openQuestion builds activities with Robolectric and never destroys them, so leftover UI and callbacks could run into the session teardown or the next test. I keep each ActivityController in a list. In @After I pause, stop and destroy each one, then idle the main looper before ending the survey session and shutting down the server.